The Javadoc comments on the tests in MainFragment1Test begin with internal labels such as "B1:", "B1a:" and "B15:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly without the labels.

Three test methods in MainFragment1Test carry Javadoc that opens with a short code. homeShowsTopicsAndBadgesNewPosts has "B1:", functionsBannerAndSchoolCardRouteByIdAndRedirectType has "B1a:", and shareTheApp has "B15:". Each code is followed by a plain sentence about the behaviour. The codes probably refer to some outside list of scenarios. Nothing in the test file explains them, so they are noise, and they will go stale if that list is ever renumbered.

I'll delete the prefix and keep each sentence as it stands, capitalising its first word. This is a comment-only edit, so the test bodies, their names and the harness calls stay the same, and no new test is needed. I won't rename the methods. Their names already describe the behaviour, and renaming them would add churn for no benefit.